In the like list, when a liker's avatar or nickname field holds several comma-separated values, the row shows neither the avatar nor the name. The view keeps whatever it last displayed, which is often stale from a recycled row. Each row should show the first avatar and the first nickname instead.

In the bind method, when likeUserHeadimg contains a comma, the code splits it and loads the image only if the split gives exactly one part. A value that contains a comma always splits into at least two parts, because "x.png," gives "x.png" and an empty string. So the imgs.size == 1 branch can never run, and the same holds for likeUserNickname. In that case imageView1 and tvNickname are never touched, and because this is a recycling adapter they keep content from another row. The fix is to take imgs[0] whenever the split is non-empty. I'll relax both checks to imgs.size >= 1 so that avatar and nickname follow the same rule, and I'll rewrite the comments to say the first part is used.

Edge cases: a value like ",b.png" now loads an empty first part. That is probably handled by whatever loadHead does with an empty string, but it is worth checking. A test should bind "a.png,b.png" and "Amy,Bob" and confirm that "a.png" is requested and "Amy" is shown. It should also bind a row with a single value, which follows the unchanged else branch.